On the Manage favourites screen, a dragged order does not reliably survive the edits a rider makes after the drag. If a rider drags a stop, waits a moment, then removes that same stop and taps Undo, the stop should return to the spot it was dragged to. Save should then store orders that match the list exactly as shown, and leave the names untouched. A rename made after a drag should also be saved together with the dragged order. Otherwise the saved favourites come back in a different order or under the wrong names.

The current test, aDraggedOrderStaysThroughARemovalAnUndoAndSave, drags Riverside below Park Gate and then removes Market Square, the last row, and brings it back with Undo. That row never moved, so its return to the end says little about whether the dragged positions are kept. The check after Save is also weak. serverOrder reads each favourite's "order" number and the test only asserts fav-1004 < fav-1003 < fav-1002. Gaps or offsets would still pass, and the names are never looked at.

The cases that probably go wrong in practice are different. The first is removing and restoring the row that was itself dragged. The second is doing anything after the rows' name debounce has run. Once that debounce fires, a row whose name was never touched can end up treated as renamed. That can push a stale or rewritten name into the saved data, or reset the order. So I want the removal to happen after a real pause. I'm adding a pause helper that keeps the main looper running through SignedIn.await until the wall-clock deadline passes, and I use one second. That gives the debounce a chance to fire without tying the test to its exact length. After the drag I wait until the list has stopped animating, pause, delete the row at position 1 (the dragged Riverside), and wait for "1004 1002" and a visible Undo action. I tap Undo, wait for "1004 1003 1002", and pause again before saving.

After Save, the test should check exact values: orders 1, 2, 3 for fav-1004, fav-1003 and fav-1002, and the names "Park Gate" and "Riverside". To read them I'm generalising serverOrder into serverField. It finds the favourite's object the same way as before, then matches a given field, with or without surrounding quotes, up to a quote, comma or closing brace. That works for both numeric orders and string names. It would break on names that contain commas or quotes, but the test names don't have any, and the failure messages carry the whole server text.

The opposite case matters too: a real rename after a drag must not be lost, and must not lose the drag. A second test saves two stops, drags Riverside below Park Gate, sets the first row's text field to "Home stop", and waits until the adapter's first ListItem shows that display name. It then expects Save to store "Home stop" with order 1 and Riverside with order 2. Between them, the two tests cover an untouched name staying as it is and a changed name being kept, both alongside the dragged order.

To avoid copying code, I'm moving the touch sequence into dragFirstRowDown. It puts a finger on the first row's handle, moves down over the second row, and lifts. The Save steps go into a save helper: tap the menu action, wait for the activity to finish, check the account state, and return serverFavourites(). Both tests call these helpers.

These tests describe the behaviour I want, and the screen's own code may need to change for them to pass. In particular, whatever builds the rows' names and orders for Save, and whatever restores a row on Undo, probably needs a look. They should use the list as currently shown, not positions or names captured before the drag or before the debounce.